Several classes still carry meaningless parameter and local names such as str, str2, w, arg0 and arg1, along with bare API-level numbers. Readers cannot tell what these values mean without tracing callers. Rename them to say what they hold, with no change in behaviour.

In CustomTypefaceSpan the constructor takes a String called str. It is used as the key into the static typefaceCache LruCache and as the path passed to Typeface.createFromAsset on the application context's assets. So it is an asset path, and calling it assetPath says exactly that. The lookup, the load and the put all use the same value. Renaming it everywhere keeps the cache key and the loaded path identical, and behaviour does not change. A parameter rename does not affect Java call sites, so callers need no edits.

The same cleanup goes across the other classes. InformationMessageFragment's str and str2 become titleText and messageText. onSharedPreferenceChanged's arg0 and arg1 become sharedPreferences and key. In SelectCityActivity, str becomes title and w becomes query. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value. The reference comparison query != "" stays as it is, because this is a rename only. No new test is needed. The existing tests should still pass, and a build confirms that no reference was missed.